In the Glide module's memory setup, the local holding the computed ArrayPool size is called `arrayPoolSizeInBytes1`. The trailing "1" looks like an accidental leftover and doesn't match how its sibling variables are named. I'd like it to read consistently so the configuration is easier to follow, with no change in behaviour.

The builder setup reads three sizes from `memSize`. `memoryCacheSize` and `bitmapPoolSize` have plain names, but the array pool value is held in `arrayPoolSizeInBytes1`. The trailing "1" means nothing and makes a reader wonder whether a second variable exists. Each value is then halved with integer division and passed to `LruResourceCache`, `LruBitmapPool` and `LruArrayPool`. I'm renaming the local to `arrayPoolSize`, which matches the other two. I considered `arrayPoolSizeInBytes`, which would mirror the getter, but the other locals drop the unit, so the shorter name keeps the set uniform.

The variable is local and, within this method, is read only in the `setArrayPool` call. Both places need the new name. Other code can't depend on a local, so nothing outside this method has to change. The value and the halving stay exactly the same. A test, if one is wanted, only needs to confirm that the configured array pool is still half of `getArrayPoolSizeInBytes()`.